After a player binds a phone number through the SMS-code bind dialog, the SDK still treats the account as unbound for the rest of the session. That can cause bind prompts to reappear or other bind-dependent behaviour to stay wrong. A successful bind should be reflected immediately.

In HYGamePhoneBindDialog, the success handler of nordevikBindPhone only dismisses the dialog and passes the message to the caller's callback. The session state held in HYGameSettings has an isBindPhone field, and nothing here updates it. Whatever reads that flag later therefore keeps seeing the value from login time until the next login refreshes it. The one-tap bind dialog, HYGameCLPnsBindDialog, has the same gap, so I am fixing both the same way.

I set HYGameSettings.instance().isBindPhone = true in onSuccess, before dismiss and before the callback. That way any code the callback triggers already sees the bound state. I considered leaving this to every caller's callback, but that would duplicate the update and invite misses. The failure path stays untouched, so a failed bind keeps the old value.

A test should bind through the dialog with a valid code and assert that isBindPhone is true afterwards. A wrong code should leave the flag unchanged.